EoriCollectionViewModel's collectionTrigger is declared with an unclear type, `io.reactivex.rxjava3.subjects.c<Unit>`. It is initialised through an odd call, `androidx.compose.foundation.text.f.c("create(...)")`. It should be an ordinary RxJava publish subject so the class reads clearly and compiles against the real RxJava API.

Right now collectionTrigger is typed as `io.reactivex.rxjava3.subjects.c<Unit>`. It is built by calling `androidx.compose.foundation.text.f.c("create(...)")`, which is a strange route through a Compose text package. Neither name is part of the RxJava public API, so the field is hard to read and probably won't resolve. The comment says it emits each time refresh() is called. That is the behaviour of a publish subject: no initial value and no replay to late subscribers. The state field below it is different. Its comment describes BehaviorSubject semantics, starting as false and handing late subscribers the latest value at once. The file already imports BehaviorSubject.

So I'm declaring the field as `PublishSubject<Unit>`, initialising it with `PublishSubject.create()`, and adding the import. I'm not switching it to a BehaviorSubject. Replaying a stale trigger to new subscribers would cause extra collections. Other classes are getting the same cleanup, such as CartUpdateRelay and the related-items view model. Anything that subscribes to collectionTrigger still needs a look to confirm it expects Unit emissions. A test should check two things: a subscriber attached before refresh() gets exactly one emission, and a subscriber attached after it gets none.